The graph bean infos point their property editors at classes in a package called `enum`. `enum` has been a reserved word in Java since 1.5, so that package cannot be used from current source. The textRotation and horizontalAlignment editors for the X1 tick label need to resolve again under the package's usable name.

Right now `getEditorProperties` in `X1TickLabelBeanInfo` returns two rows. Each row pairs a property name with an editor class name in `oracle.dss.beanInfo.graph.enum`. The names are plain strings, so the compiler never checks them. Once the editor classes live in a package whose name is not a keyword, probably `enum_`, these strings point at nothing. The failure would only surface when a tool tries to load the editor. I change just the package segment of the two strings and leave the property names and row order alone.

Switching to class literals would make the compiler check the names. That does not fit a method whose contract is a `String[][]`, so I keep the string form. The other graph bean infos carry the same stale prefix, including the title, footnote, subtitle and slice label ones, and I fix them together. A test should load every editor class name returned by `getEditorProperties` and confirm it resolves.